The tooltip rich-text helper class is named MenuScreen2. That name says nothing about what the class does. It extends Tooltip and holds the icon-tag, icon-prefix and drawIcon/drawTooltip helpers plus the popup overlay area. Anyone reading a panel call such as MenuScreen2.coloredIconTag has to look it up to see that it is tooltip markup and not a menu screen. Give the class a descriptive name and update every panel that uses it, with no change in behaviour.

Today this course view builds its slot tooltip through MenuScreen2.iconTag and MenuScreen2.coloredIconTag: the reforms-held line, the goal flag, the free-points line and the forbidden lock line. It then draws the result with MenuScreen2.drawTooltip(batch, tooltip, null) after the scissor is off. Other callers reach the same class. The diplomacy panel uses drawIcon and tintedIconTag, the army plans bar uses an iconTag overload that takes a color, the government menu uses iconPrefix and iconPrefixColored, and the scroll panel writes overlayActive and the overlay bounds. The class's own header comment already calls it "tooltip rich-text helpers under the name MenuScreen2", so the name is the only thing wrong.

I'm renaming the class to TooltipHelpers, including its private constructor, and dropping the "under the name" wording from the header. A pure rename seems right to me. I could merge everything into Tooltip, but the class deliberately carries other spellings of Tooltip's members and the shared overlay state, so folding it in would be a larger change in meaning. Every reference has to move in the same step or the build breaks. That includes files beyond the ones I've listed, so I'll search the project for any leftover MenuScreen2. Comments that mention the old name, like the one in the scroll panel, get updated as well. Nothing about ordering, the null owner argument or the tooltip reset changes. The compile is the main check, and a quick look at a course slot tooltip confirms the icons still render.